The random-number helpers in Messages and AvatarActivity store their Random object and result in class-level fields named Number and Rnumber. Nothing else needs them, and they make each helper look stateful. Each helper should just return a fresh random value without touching shared state.

Today every helper in Messages (Hello_random, Age_random, Mariage_random, Emoji_random) assigns a new Random to the field Number, stores nextInt(n) in Rnumber, and returns it. AvatarActivity's random() does the same with public fields and MAX_ONLINE. These fields only carry values within a single call. They add mutable state to the object and, in AvatarActivity, expose it publicly, which makes the helpers harder to reason about. I'll have each method return new Random().nextInt(bound) directly and drop the fields. The bounds stay as they are: 4, 3, 3, 13 and MAX_ONLINE.

A single shared Random would be another option. I'm keeping the per-call construction so the change stays limited to removing state, with no effect on the random sequence. Before deleting the fields I need to check that nothing else reads Number or Rnumber, especially the public ones in AvatarActivity. A test should confirm that each helper returns a value between 0 and its bound minus one.